The verse option screen's three reference buttons show each verse through its internal label, not the human-readable reference shown elsewhere. This is the notes screen title, for example. These buttons should show the same display reference, so users see one consistent verse format.

Right now VerseOptionActivity fills the verse_book, verse_chapter and verse_chapterVerse buttons from BibleRepository.firstVerse, lastVerse and startVerse by calling getLabel(). It does this only when the matching reference is non-null. When it is null, the text from the layout stays. NotesActivity already builds its title from VerseRef.getDisplayReference(), so the wording users see differs between the two screens. I plan to switch all three calls to getDisplayReference() and keep the null guards exactly as they are. That way a missing reference still falls back to the layout text.

I am not redefining getLabel() to return the display format. Other callers probably rely on its current output, and that still needs a look before anyone touches it. I also need to confirm that getDisplayReference() exists on whatever type these repository fields hold. A test should start the activity with each field set and check that the button text matches getDisplayReference(). It should also check that a null field leaves the layout text in place.